In getChannelString in ListFragment, the local variable holding the value read from the UMENG_CHANNEL metadata key is called just "s". The name says nothing about what it holds. I want a descriptive name so the method reads plainly, with its behaviour left exactly as it is.

getChannelString starts a local at null. It reads the application's metadata through the PackageManager and sets the local to String.valueOf of the UMENG_CHANNEL entry. Any exception is caught and printed, and the local is returned. As the existing comment notes, a missing key yields the text "null" rather than a null reference. Any caught exception, such as a failure to read the package info, leaves the result null. The only problem is the one-letter name "s", which hides the fact that this is the channel string. I'll rename it to "channel".

This is a pure rename within one method, so the initial value, the try/catch and the return all stay as they are. No caller is affected, because the name is local. The rename is part of a wider naming cleanup across the project, done the same way elsewhere. A test, if any, would only confirm the existing behaviour is kept: the configured value is returned, "null" comes back for a missing key, and null comes back when the package lookup fails.